The side-bar search binding's static view-id table is keyed by raw integer literals such as 2131362502 rather than by named resource ids. These numbers mean nothing to a reader and silently break whenever resource ids are renumbered, so views end up bound to the wrong slots or are never found. The table should refer to the app's named view ids so it stays correct across rebuilds. The same applies across the other bindings and activities that share these views.

Right now SideBarLayoutBinding fills sViewsWithIds with twelve hard-coded integers mapped to slots 1 through 12. Because these values are baked in, the table only works while the generated resource ids happen to keep those exact numbers. Once a layout or resource is added, the ids can shift, and the binding would map the wrong views or miss them entirely. Nobody can read it either: there is no way to tell that 2131361919 is the side bar. The fix is to reference R.id constants, which means importing com.elvatro.user.app.R, since this file doesn't import it yet. I'm keeping each slot number unchanged and only swapping the key. Slot 1 becomes back_image_3, slot 3 searchInput, slot 12 side_bar, and so on. That way the typed fields the constructor pulls out of the bindings array stay aligned with their casts.

The same literals appear in sibling bindings and in CitySelectActivity's getLayoutRes and @OnClick/switch. Those need the same treatment so they keep agreeing; for example, 2131362502 has to become back_image_3 everywhere. Some of these keys, like R.id.container in TabViewPagerBinding3, come from a library R class, and I'll leave those as they are. In a library module, R.id values are not final, so they would fail as switch case labels. That's probably worth a look, although this binding has no switch. A test should inflate the layout and assert that each field is non-null and of the expected type, especially searchEdit, clearImage and the SideBar.